FieldFinder reads a mark's identity through an accessor that no longer matches the rest of the code base. Other callers, such as range selection, the protection panel, the lock-range list and Range, now take a mark's name-bearing string from ShapeElement.getName(). FieldFinder still calls getKey(). It should use the same accessor so that it builds against the current ShapeElement API and finds field marks by name as before.

FieldFinder walks the marks of a document in three places. The first builds a deduplicated list of names in first-seen order. The second collects the shapes whose name equals obj.toString() and whose readStart/readEnd span covers the requested range. The third reuses a flag when a name already exists. Each place reads a string from a ShapeElement via getKey(), then takes the substring up to the first char 94 ('^') as the name. The `marks.findShape(...)` lookup also passes getKey(). Other callers are being moved to getName() for that same "name^..." string, so FieldFinder has to follow, or it will be out of step with the rest of the code, which has settled on getName() for that string.

I'll swap getKey() for getName() at all four call sites and leave the parsing alone. I'm assuming getName() returns the full "name^..." form that findShape expects. That still needs confirming, since a bare name would make indexOf(94) return -1 and substring throw. A test should check that the ordered, deduplicated name list is unchanged, that matching on range containment still works, and that marks sharing one name still share a flag.